The whiteboard tool listener swaps the pen and pen-point icons by calling a nested helper, `ResourcesCompat.Api21Impl.getDrawable`, on a class imported from an unclear `e0` package. Neighbouring listeners that switch the same icons use other odd helpers from that same package. This ties the pen toggling to an unexplained internal path, so it is hard to read and easy to break. The pen-show and pen-point icons should be loaded through the standard AndroidX resources helper, with the same drawables and the same null theme as today, so every listener loads them the same documented way.

Right now the tool listener imports `ResourcesCompat` from `e0` and reaches into its nested `Api21Impl` to get drawables. It does this in three places. When the pen is shown, `pen_show` gets `ripple_effect_pen_no_cross`. In the branch that hides the pen, `pen_show` gets `ripple_effect_pen_cross` and `pen_point` gets `ripple_effect_penpoint_cross`. Each call passes the activity's resources, a drawable id and a null theme. The icon state tracks `penCursorOn` and `isPenHandActive`, so the wrong or missing drawable would leave the toolbar showing a state that doesn't match.

The cause is only the dependency. Why the helper sits in a nested `Api21Impl` under a short package name is unclear, and nothing in the call explains it. The page navigation, page tool, main button and main menu listeners make the same kind of calls through `e0`, some through an even more opaque `e0.f_2.a_2.a`. I want one public entry point that anyone can read: `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)`. It has the same argument order, so every call keeps its resources, id and null theme. I could instead call `Resources.getDrawable` directly or go through `ContextCompat`. The first means handling the theme overload myself. The second changes the inputs from resources to a context. Keeping `ResourcesCompat` is the smallest change to the meaning.

In this file the work is the import switch plus the three call sites. The visibility, cursor and flag logic stays as it is. The other listeners need the same change. In the page tool listener this also drops the unused `TypedValue` cache local, its import and the `Resources` import. I also need to check whether anything else in the project still depends on `e0.ResourcesCompat` or `e0.f_2`, and whether androidx.core is a declared dependency. The null theme is an edge case: the AndroidX method accepts null, so behaviour should match. A missing drawable would throw `Resources.NotFoundException` rather than return null, but these ids are real resources.

A test should click the pen toggle both ways and check three things: `pen_show` gets the no-cross drawable when shown and the cross drawable when hidden, `pen_point` gets the penpoint-cross drawable when hidden, and `penCursorOn` and `isPenHandActive` match the icons.